The shared helper that the player and base components use to send events to the JS side is called `fireErrEvent`. Its own doc comment admits that it fires any event, not just errors. Because of the name, call sites like `onPlayerClick`, `onDownloadStart`, `onVideoStart` and `onVideoComplete` read as if they report failures. That misleads anyone maintaining the player component or adding new events. The helper should have a name and doc comment that say what it really does: fire a named event with its payload under "detail", on the UI thread. The events and payloads themselves must not change.

Today `BaseComponents.fireErrEvent(methodName, detail)` copies `methodName` into a local `type` and wraps `detail` in a map under "detail". It then checks whether `Looper.myLooper()` is the main looper. When it is not, it probably posts the dispatch to the main thread, though that branch still needs a look. Nothing about it is error-specific. The doc comment even says it fires any event, not just errors. `PlayerComponents` calls it for clicks, download progress and completion, and every video lifecycle callback. Only `onDownloadError`, `onVideoError` and the base `onError` are real errors. The name is the whole problem.

I will rename it to `fireEventOnUiThread(final String type, Object detail)`. The name states both the general purpose and the threading guarantee. That guarantee matters because download and video callbacks probably arrive on worker threads. Making the parameter `final` removes the `type = methodName` alias. I considered keeping `fireErrEvent` as a deprecated wrapper, or adding a separate `fireEvent` for non-errors. Either way there would be two near-identical entry points, and the misleading name would stay in use. The method is `protected` and used only inside the component hierarchy as far as I know. A straight rename is cleaner, but I still need to search for subclasses or other components that call it.

The call sites to update are the click listener, the four download callbacks, the video callbacks `onVideoStart`, `onVideoRestart`, `onVideoComplete`, `onVideoDestroy` and `onVideoError`, and the base error method that fires "onError". Event names and payload keys (`size`, `totalSize`, `percent`, `path`, `type`, `message`, `code`) stay the same, so JS listeners are unaffected. `complete` still calls `playLocal(filePath)` after firing. Its ordering does not change.

A test should pin down the behaviour: firing from a background thread still delivers on the main looper with the payload under "detail". Firing from the main thread dispatches with that same payload. Each existing event name still reaches the JS side unchanged. If the project compiles cleanly with no remaining `fireErrEvent` references, the rename is complete.